The Notes screen test only inspects the list's adapter data, so it cannot tell whether the notes actually appear to the user under the "Notes" title. It should instead check the text the screen really renders: the title first, the first note right after it, and the NAPSA note visible on screen. The screen should still show all six notes.

Right now `notesShowsItsTitleAndTheNotes` reads `R.id.txtNotesTitle` directly. It then pulls the `ListAdapter` from `lstNotes` and compares each `getItem(i).toString()` against `R.array.Notes`. That ties the test to the adapter holding plain strings. It says nothing about what the rows display, so a row layout or adapter that shows the wrong text would still pass. The display side probably changes in other files too, and comparing adapter items would stop being meaningful or would break.

I plan to walk the view tree from `android.R.id.content` with `collectTexts` into a list of strings and assert on what is rendered. "Notes" must be the first text and `notes[0]` the second, which also pins the title sitting above the list. The NAPSA sentence must appear somewhere, and I'll put the collected texts in the failure message for easier diagnosis. `collectTexts` needs to exist as a helper in this test class; I still need to check whether it does already. I'll keep the count check at 6, but take it from `ListView.getCount()` so the `ListAdapter` import goes away. One risk: under Robolectric the ListView has to lay out enough rows for the third note to be rendered. If it doesn't, the `contains` check fails even though the data is correct.